Android version checks across the browser code, including `BrowserUtils.selectText` and the thumbnail capture path, compare `Build.VERSION.SDK_INT` against bare numbers like 11. Readers have to recall which release each number means. The checks should name the release they gate on, with no change in behavior.

In this class, `selectText` runs its clipboard-clearing work only when the view is non-null and `SDK_INT <= 11`. The thumbnail method falls back to `captureThumbnail` when `SDK_INT < 11`. Both bare 11s mean Honeycomb, so I'll use `Build.VERSION_CODES.HONEYCOMB` and keep each comparison operator as it is. The constants are compile-time ints, so behavior stays identical. I prefer the named constants over a local helper or our own constants class because they are the platform's standard vocabulary and lint already recognizes them.

I'll do the same sweep in the other classes. Each literal must map to its exact code: 8 FROYO, 9 GINGERBREAD, 10 GINGERBREAD_MR1, 11 HONEYCOMB, 13 HONEYCOMB_MR2, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT, 33 TIRAMISU. Off-by-one mix-ups like HONEYCOMB_MR1 or JELLY_BEAN_MR1 are the real risk. TIRAMISU only resolves if the compile SDK is at least 33, which probably needs a check. Any test should only confirm that every gated branch selects the same path as before on each boundary level.